Many instrumented test classes repeat the same reflective teardown that closes and clears the singleton Merlin Room database after each test. The copies are identical and only one carries the explanatory comment. Consolidate the teardown in one shared place so each test class uses the same behaviour.

Today GetLifelistCountUseCaseTest's @After method reaches into MerlinRoomDatabase through reflection. It makes the private INSTANCE field accessible, closes whatever instance it holds, and sets the field back to null. The same three lines appear in MerlinRoomDatabaseTest, UpdateTaxonomyUseCaseTest, SelectLocationScreenTest, PackDeepLinkTest, NuggetModalTest, PackInstallTest, ImportAudioTest and SoundLibraryTest. The reason for the trick is that getDatabase keeps one instance per process, and the app's start may already have opened it, so each test needs to start from a fresh file. Only MerlinRoomDatabaseTest explains that.

I'll add a top-level closeMerlinDatabase function in the persistence.room package, put the comment on it, and have every @After call it. I'm choosing a plain function over a JUnit rule or base class so each test's structure stays as it is. The null-safe close still covers tests that never opened the database. In this file I keep the MerlinRoomDatabase import and add the new one beside it. In files that no longer reference the class, the old import gets swapped out. No test asserts anything new here. The existing tests should just keep passing when run in sequence, which shows no state leaks between them.